In LeftMenuFragment, the login and register entries are TextViews, but their fields are named mLoginImageView and mRegisterImageView. Anyone reading or changing the fragment is told these are images, which invites wrong casts or wrong API calls. I want the field names to match the declared type while the views, their ids and their click behaviour stay exactly as they are. The generated view binder must stay in step so the app still builds and binds.

The fragment binds R.id.iv_login and R.id.iv_register to TextView fields with ImageView-style names. The ViewBinder looks up each view with findRequiredView and casts it into those fields. It wires DebouncingOnClickListener handlers to login() and register() and nulls the fields in unbind(). The binder refers to the fields by name, both in the assignments and in the descriptive strings passed to findRequiredView and castView. So renaming the fields in the fragment alone would break the binder. I'll rename them to mLoginTextView and mRegisterTextView in both places. That covers the assignments, the "field '...' and method '...'" strings and the two lines in unbind().

I'm leaving the ids alone even though the iv_ prefix also suggests an image. Renaming them would touch the layout XML and any other code that references them, which is a wider change than the naming problem needs. Instead I'll reword the binder comment to say the ids start with iv_ while the views are TextViews. Other code in the project may still use the old field names, so I need to check for remaining references. After the change, a check should confirm that the fragment still inflates, the two fields are non-null after binding and null after unbind, and tapping each entry still calls login() or register().